On the call rating screen, the close label (txt_close) never changes. It neither picks up the close text from the screen state nor hides when the back button should take over. Instead, a different label gets that text and the show/hide toggling. The close label should show the state's close text and swap visibility with the back button as intended.

In RatingFragment's render logic, a non-null state.closeText is written into timerText, and timerText's visibility follows state.closeBtn: GONE when the back button is wanted, VISIBLE otherwise. backButton toggles the opposite way between VISIBLE and INVISIBLE. The comments describe this label as the close control. The view that is actually txt_close, though, is bound as qualityText, so the wrong label has been getting the close text and the toggling. I'll point both the text assignment and the visibility switch at qualityText and note txt_close in the comment so the mapping is clear.

Renaming the bindings might look cleaner, but that would ripple into other code that uses timerText and qualityText. Those uses still need a look, along with the layout ids and whatever timerText is meant to show now. A test should check that qualityText shows closeText when it is non-null, keeps its old text when it is null, and is GONE exactly when closeBtn is true, with backButton INVISIBLE otherwise.